The message pane tree, the configuration tree and the tree inside the configuration tree table each draw status icons with their own cell renderer. These renderers repeat the same setup: the default tree look, no background behind unselected rows, and an icon picked from the node's state. Icon loading from the class path is also copied. Keep the three trees looking and behaving exactly as they do now, but have them share that drawing behaviour, so a fix or a tweak to it is made once and applies to all.

Today MessageCellRenderer in CustomMessagePaneTree extends DefaultTreeCellRenderer. Its constructor clears the non-selection background. Its getTreeCellRendererComponent calls super, then works out an icon from a CustomMessagePaneTreeNode, switches to SUGGESTION_COLOR for suggestion nodes, and calls setIcon. ConfigTreeTable and CustomConfigTree hold almost the same code, and each has its own copy of loadIcon. I am pulling this into a shared StatusTree class. It will hold a static loadIcon and an abstract StatusIconRenderer. That renderer owns the constructor and the getTreeCellRendererComponent override, and hands the choice of icon to a getStatusIcon(value, selected) hook.

Here the renderer only needs to override getStatusIcon and return the icon instead of setting it. Calling setForeground inside the hook still works, because the base renders with super first and the hook's contract allows colors to change afterwards. That keeps the suggestion color as it is. CustomMessagePaneTree itself stays a JTree, not a StatusTree. Its constructor setup may differ, and I haven't confirmed it matches, so I only share the renderer. The imports of Component and DefaultTreeCellRenderer are no longer needed. Returning null for nodes of another type clears the icon, which is the same as before. A test should pin down three things: suggestion rows still use the quieter color, the icon for each message kind is unchanged, and unselected rows have no background.